The API client has moved to a new package and its service interface renamed its endpoints. Calls across the app still use the old accessors, such as getApi, getInstance and c, together with the old method names. The select-country screen still imports the old client and calls the old region methods, so it no longer compiles. It needs to load the country list and submit the chosen country through the current client.

SelectCountryPresenter imports ApiClient from the old `api` package. In loadRegions it calls getRegionList, and in submitCode it calls updateRegion. The client now lives in `app.api`, and the service methods are probably renamed to getCountryRegions and updateUserCountry. These appear to return the same BaseModel<RegionResult> and BaseModel<LoginResult> shapes. The existing transformer, scheduler and bindToLifecycle chains can stay as they are. I'm keeping this to a rename rather than adding old-name aliases to the service. Other callers such as AboutPresenter, TaskPresenter2 and the dialogs are moving to getService with the new names too. Aliases would keep two vocabularies alive and hide stragglers.

I still need to confirm that both new methods take and return the same types as the old ones. In particular, updateUserCountry must accept the code string just as updateRegion did. Then the onNext handling of RegionResult and LoginResult stays valid. Every file that imports the old package has to change at the same time. The main check is compilation. A test should also confirm that choosing a country still sends the code and processes the returned LoginResult.